The spreadsheet sample plug-in is hard to read and maintain. Its utility class uses inconsistent names: lowercase counters like chartnumber, setvalue, and getSimpleCellwithValueAndAddress. Every UNO interface query carries a redundant explicit cast, and some methods declare throwaway locals that only feed a return. The view and constants in the sample have similar misspellings. I want the code cleaned up so that names follow normal Java camel case and the noise goes away. Behaviour must stay exactly as it is: the same cells written, the same charts and data pilots created with the same names.

Right now the utility class reaches the first sheet in setvalue, createChart and the data pilot method the same way. It queries XIndexAccess on the sheets, takes index 0, and queries XSpreadsheet. Each UnoRuntime.queryInterface call is wrapped in a cast to the target interface. createChart uses one long nested expression: a cast to XTableChart around a cast to XNameAccess around queryInterface. That makes it hard to see which object getByName is called on. getDocumentURL builds a string into res, assigns its resolved path to url and returns url. getResolvedPath declares ret as null well before it is first assigned.

The casts exist because queryInterface used to return Object. The UNO Java binding in use here probably has the generic signature that returns the type of the class argument. If so, the casts are dead weight and can simply go. I'll check the build against that jar before relying on it. If it still returned Object, nothing would compile without the casts. With the casts gone, the chart lookup becomes a plain chain: query XNameAccess on xTCharts, call getByName, query XTableChart on the result.

For the renames I only touch spelling, never meaning. chartnumber and datapilotnumber become chartNumber and dataPilotNumber. They stay private static, shared across documents and never reset, as the class comment says. They are still incremented before addNewByName and insertNewByName, so "Example"+chartNumber and "DataPilotExample"+dataPilotNumber produce the same names as before. The chart title lookup uses the same string, so the two still match. setvalue becomes setValue and getSimpleCellwithValueAndAddress becomes getSimpleCellWithValueAndAddress. Both are public, so every caller has to change with them. The ShelfView button handlers probably call them and need checking. I'll also update the comment in getSimpleCellWithValueAndAddress that refers to setvalue.

I considered going further, for example pulling the repeated first-sheet lookup into a helper or folding the four data-field blocks into a loop. I'm leaving that out. The goal is a naming and noise cleanup that can be verified by reading. Restructuring would mix in real behaviour questions, such as whether errors in the title step still leave the chart in place. For the same reason, the inner try around the title stays, and so does the existing "Changin Properties failed" message.

Edge cases to preserve: setValue still subtracts 1 from the 1-based SimpleCell coordinates. The selection reader still adds 1 to the 0-based CellAddress. setValue still works only on the first sheet. The reader still leaves x and y at 0 and the value null unless the selection supports com.sun.star.sheet.SheetCell. getResolvedPath keeps its Windows path adjustment and its bundle id. Inlining ret doesn't change the case where resolvedPath stays null, because the string concatenation is unchanged. The same goes for getDocumentURL: it still resolves "resource/" + displayName + ".ods".

Alongside this file, ShelfView's misspelled methods and labels get the same treatment, and Constant's CREAT_* names become CREATE_*. Any reference to those constants has to follow. SimpleCell swaps the literal 65 for 'A' and drops an assignment to colX that was dead, since the method returns -1 right after it. For tests, I want to pin down that setValue writes to the expected cell for (1,1) and a larger coordinate. The reader should return the same 1-based address it was given. Two createChart calls should yield Example1 and Example2, both with the title "Chart Example". The data pilot should land at A20 with names numbered the same way. In SimpleCell, column 28 should map to "AB", and invalid column text should still give -1.